In the wallpaper upload screen, the image and video pages get their fragments from instances made up front rather than when the pager asks for them. If the pager requests a page again, for example after the activity is recreated, it receives a stale instance. Each request should get a fresh, working page.

Right now the adapter's createFragment in WallpaperBlankViewModel hands back the imgWallpaperUploadFragment or videoWallpaperUploadFragment fields, which the doc comment says are made in initData. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. Returning one shared instance breaks that contract: the pager may call createFragment again after a page is dropped and restored, and an instance that has already been added or destroyed probably fails or shows nothing. So I will build the fragment inside createFragment, using WallpaperUploadFragment.newInstance with 0 for the image page and 1 for the video page, plus the view model's id. I will then store it in the same field so other code that reads those fields gets the live page.

Any position other than 0 still gets the video fragment. The fragments made in initData may now be unnecessary, but that code still needs a look before I change it. Some of it may also use the fields before the pager has created the pages. A test should swipe between the pages and recreate the activity, then check that both pages render and that the fields point to the fragments now attached.